The fragments that call the server via NetWorkTask pass a bare literal 1 as the request-method argument. A reader cannot tell from the call site which HTTP method that means, and a typo or a change in the meaning of the value would go unnoticed. The calls in the order-bargain fragment and its sibling fragments should say plainly that they send a POST.

In the bargain-orders fragment, the order-list request (1008) and the token-refresh request (1019) both call NetWorkTask.execute with a trailing 1. That argument is the request type, and the literal 1 stands for POST. The meaning lives only inside NetWorkTask, and the same bare 1 repeats in every fragment. I will use the named POST constant from HttpConstantValue, importing it in each file. The only other choice I see is to give NetWorkTask a dedicated POST entry point, but that changes its interface, and these call sites only need to become readable.

This must not change what goes over the wire. Before the swap, I need to check that HttpConstantValue.TYPE_POST equals 1. Otherwise every request silently switches method. For consistency, the same swap has to happen across the sibling order, personal-centre and quotation fragments. A check should confirm that requests 1008 and 1019 still go out as POST with unchanged parameters.